Logging in the live-room and live-home code builds every message string eagerly, even when that log level is switched off. Many of these messages interpolate values such as `forceStart`, `playList.size` or `isVisible`. Some sit on hot paths like scroll-idle and child-detach callbacks. A few call sites already pass a lambda, while most pass a plain string, so the style is inconsistent.

I want all of these debug and info calls to build their message only when the level is enabled, using one consistent call style. The message text and tags must stay exactly as they are today.

In the auto-play card helper, every trace goes through `LiveLog.d(logTag, "...")` or `LiveLog.i(logTag, "...")`. Kotlin builds the string argument before the logger decides whether to drop it. Most messages are constants, but several are templates. `playCardIfNeeded` logs `forceStart=$forceStart`, `playRandomCard` logs `playList.size`, and `setUserVisible` logs `isVisible`. `playCardIfNeeded` runs on every scroll-idle event and from the posted `playCheckRunnable`, so a disabled info level still pays for formatting on each call. The nested child-attach listener logs through `helper.logTag` from `onChildViewDetachedFromWindow`, which fires for every detached child.

The root cause is the eager-argument API, not any single message. The sibling files in the live module share the same pattern. In `LiveHomeAdapter`, the lambda form is already used, but as a second argument inside the parentheses of `LiveLog.i` and `LiveLog.d`. So the codebase already accepts deferred messages, just not consistently. I'm standardising on `LiveLog.logDebug(tag) { ... }` and `LiveLog.logInfo(tag) { ... }`, with the message as a trailing lambda. Then every call site reads the same way and the string is only built when the level is enabled.

I considered wrapping the expensive calls in an explicit level check. That doubles the lines at each site, and someone would have to judge which messages are "expensive enough". Converting only the interpolated messages is another option, but it leaves two styles side by side, and the next template someone adds to a constant message would be eager again. A uniform trailing-lambda form removes that judgement entirely. It also makes constant messages harmless, because the lambda for a literal costs very little.

Two edge cases matter. First, the message text must be byte-for-byte identical, because people grep logs for strings like "playCardIfNeeded, isResumeCalled is false" and "onItemRangeCount in range". That includes the trailing space in "Environment not Available " and the full-width comma in the `itemRangeCount` message. Second, the lambda runs synchronously inside the logging call, so `playList.size` and the other captured values are read at the same moment as before. No reordering is introduced relative to `release()` clearing `currentHolder` or `itemRangeCount` being decremented. The control flow around each log stays untouched: the early returns in `playCardIfNeeded`, the `release()` calls in `onSmallWindowAttach` and the detach listener, and the `postCheckPlay()` trigger.

Beyond this helper, the same conversion applies to `LiveRoomVerticalView`, `LiveRoomVPlayerView`, `LiveHomeAdapter` and probably other callers in the module. I still need to search for any remaining `LiveLog.d` or `LiveLog.i` uses. Some of those neighbouring files also import `LiveEventReporter` or `reportEvent` from an older package path, and those imports need pointing at the `com.bilibili.norraria.videoliveplayer.ui` location. I'll also check that `logDebug` and `logInfo` take the tag as the first parameter and the message lambda last, so the trailing-lambda syntax compiles everywhere.

A test should pin down laziness and fidelity. With the debug or info level disabled, the message lambda must not be invoked. A counter or side effect inside the lambda can prove this. With the level enabled, the emitted tag and text must match the old output exactly, including interpolated values such as `forceStart=false` and the playlist size. A quick check that `playCardIfNeeded(false)` still returns early while a card is playing would confirm the behaviour around the logs is unchanged.